The car icon in the events filter dialog decides its colour by switching on the raw numbers 2 and 1 from the car fleet's view status. Readers cannot tell what those numbers mean. The code should use the fleet model's named statuses, and the icon's behaviour should stay exactly as it is.

Right now the switch on carFleet.getCarViewStatus() matches the literals 2 and 1. On 2 it shows the icon in the yellow theme colour. On 1 it shows the icon in colorOnSurface. Any other value falls to the branch that hides the icon but keeps its space. The numbers carry meaning that only the comment above the switch explains. HRCarFleet probably already defines named status values, so I plan to use CAR_VIEW_STATUS_ASSIGNED for 2 and CAR_VIEW_STATUS_ASSIGNED_TODAY for 1 rather than add local constants in the dialog.

Because these names go in case labels, they must be compile-time int constants (static final). I still need to confirm in HRCarFleet that ASSIGNED really equals 2 and ASSIGNED_TODAY equals 1. If the mapping is swapped, the two colours swap with no error. The existing comment can stay as it is. A test should check that each status still gives the same visibility and colour as before, and that an unknown value still hides the icon.